The setData parameters in the ModelView question views are misleadingly named. A flag called showResult actually switches the custom font, and a flag called canPlay actually carries test mode. The same two values have different names in sibling views. The names should say what each flag does and match across views, so callers stop passing the wrong value.

In ModelView27, setData takes showResult and canPlay and only forwards them to QuestionButtonAdapter, along with the issues module list and the answer list. The sibling views show what these flags really mean. In ModelView25 and ModelView26 the same second boolean gates loading chinlabfont.ttf. ModelView24 stores its last boolean straight into a field named isTest. ModelView33 already calls its flags isTest and is_lastStage, in the same positions. So the cause is naming that drifted apart, not wrong behaviour. I rename the flags to useCustomFont and isTest across the views so one concept has one name. The onClick parameter becomes bean instead of word, because it is an AnswerBean.

This is a pure rename, so the argument order to QuestionButtonAdapter and the positional order of setData stay as they are. Callers compile unchanged, and the drag_view setup is not affected. Callers should still get a look, to confirm they pass font and test values in these positions. The comments in sibling views that mention canPlay or test mode need rewording. A test should check that the adapter gets the same flags as before for each combination of the two booleans.